Analytics calls across the app go through a transitional `AppAnalyticsDispatcher.dispatchEvent2` entry point. Product details also imports `SingleLiveEvent` from an app-local package. Both names should be consolidated: events should go through the canonical `dispatchEvent`, and the shared `livedata.SingleLiveEvent` should be used, so callers stop depending on duplicates.

Right now `EcommerceProductDetailsViewModel` imports `SingleLiveEvent` from `app.event` and sends its "EcomProductDtlFrag" analytics through `AppAnalyticsDispatcher.dispatchEvent2`. The same `dispatchEvent2` call shows up in many fragments and helpers, in both Kotlin and Java. Some pass arguments by position and some by name (`dataManager`/`userRepository`/`moduleName`, or `dataManagerProvider`/`userRepositoryProvider`/`scrName`). The fix is to point every caller at `dispatchEvent` with the same arguments. A wrapper or alias for the old name would only keep the duplicate alive.

Before I rename, I have to confirm that `dispatchEvent` takes the same parameter order and accepts each named-argument spelling. Otherwise the named Kotlin callers won't compile or the positional callers will bind the wrong values. I also need `livedata.SingleLiveEvent` to behave like the `app.event` version for this view model's observers. Once no callers remain, the old `dispatchEvent2` and `app.event.SingleLiveEvent` can probably go. A test should check that the product-details event still goes out with the same screen name and bundle, including the `isServiceable` key.